The node type that HealthBar keeps in its four-entry, x-ordered list is called Rect2, and its doc comment calls it a rectangle. That name suggests a geometry helper, not a timed health bar entry. Anyone reading HealthBar, or the rendering code that asks it for the entry active at the current cycle, has to work out what a "Rect2" is for. The type should carry a name that says it is a timed health bar update, everywhere it is used. Behaviour, field encoding and method contracts must stay exactly as they are.

HealthBar holds up to four entries, ordered by their scaled x, and x acts as a start time. insertSorted, addOrMerge, addEntry and insertLinked all follow the same rule. An entry whose x equals the new x is overwritten through setBounds and the call returns. Otherwise the new node goes after the last node whose scaled x is at or below the new x. When there is no such node, the new entry is pushed to the front, but only while the list holds fewer than four. When there is one and the count was already four before the insert, the head is unlinked. pollExpired and getNodeAt drop leading entries that a later started entry has overtaken. Every one of these methods casts list nodes to Rect2, and the renderer in PageChecker gets a Rect2 back from getNodeAt.

The problem is only the name. Rect2 is the health bar update record: an x that works as a start cycle, plus y, width and height payload fields. Calling it a rectangle misleads readers. The class comment repeats the mistake, and so do the parameter names on setBounds (maxX, maxY, rasterProviderOffsetX). I want the type to be called HealthBarUpdate so that HealthBar reads as a list of timed updates.

I'm doing a plain type rename rather than a broader cleanup. Renaming x to something like startCycle, or removing the multiplier constants such as -1925944051 and 1941252549, would touch the encoding the constructor, setBoundsFields and setRectangle rely on. The class comment warns that the fields must be written only through those paths or getWidth reads them wrongly. Keeping the fields, the constants and the guard arguments exactly as they are means the rename cannot change any arithmetic. Method names on the type, such as setBounds and setRectangle, stay as well. Renaming those too would spread the change further without making HealthBar any clearer.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor, the static helpers whose first parameter has the type, and every local, cast and return type in HealthBar. The public signatures of pollExpired and findNode change too. PageChecker's local changes to match. RestQueryPoller reads Rect2.instanceCount in several packet builders, and each of those becomes HealthBarUpdate.instanceCount. The value and its multiplier stay the same, so the packet contents are unchanged. Other files probably name the type too, such as whatever fills a HealthBar and PacketQueue's insertAfter and spliceAfter. I need to search the whole project for the old name, including casts written as (Rect2). The file should also move so that its name matches the new class.

Edge cases are few because nothing executes differently. The odd null checks in setBounds and setRectangle, which call through a null reference, stay untouched. That is not something to defend. It is simply outside this rename. Reflection or serialization keyed on the class name could break, so it is worth grepping for the string "Rect2" as well as the identifier. The class comment in HealthBar should say HealthBarUpdate. The comment on the moved class still describes a rectangle node, and that needs a look.

For tests, the ordering rule should stay pinned against the new type. With entries 10, 20, 30, adding 25 gives 10, 20, 25, 30. With 10, 20, 30, 40, adding 35 gives 20, 30, 35, 40. An equal x updates the existing node without growing the list. getNodeAt should return the latest entry started at or before the given time, and null when even the head starts later. A compile of the whole project is the main check that no reference was missed.